Every game-test harness (ArcadeGame, CoreGame, WeaponsGame, and probably others) carries its own copy of the helper that captures what the host prints while an action runs. The test suites should share one output-capture helper from core, so that capture behaves the same everywhere and is maintained in one place.

Right now TutorialMatchTest calls ArcadeGame.printed around the host publishing a BodyHitFact, and then checks the returned text for "[chat] tutorial completed". The other suites do the same thing through their own harness: CoreGame.printed, WeaponsGame.printed, and ArcadeGame.printed in the packet, command, snapshot and target-spotter tests. These harness classes probably each implement the same capture. I want a single HostTesting.printed in com.brabefen.taov.core. Arcade and weapons already depend on core, so they can all point at it. I'm not routing the calls through ArcadeGame, because the point is that capture doesn't belong to any one game harness.

For this file the change is small: import HostTesting and switch that one call. What the test asserts stays the same. The per-game printed helpers can be deleted once no test calls them anymore. I still need to confirm that the shared version captures chat in the same "[chat] ..." form, otherwise the substring assertions here and in the other suites will break.